The screen tests for records, wallets and the home screen each carry their own private copy of the same user-step helpers. These include clicking into a screen, handing a picker's result back, typing an amount into the calculator, saving a form and searching a view tree for text. The copies differ slightly in name and visibility, and they are drifting apart. Every new screen test would need yet another copy. The user steps these tests share should be written once, in one place that every database-backed screen test can use. Fixes should then land everywhere at once, and new tests should stay short.

Today the abstract DbTest base gives its subclasses the app's database as a fresh install has it, plus the idleUntil helper that waits for off-main-thread work. Everything about driving screens lives in the subclasses. RecordJobsTest has private idle, open, follow, answer, shows and typeAmount. WalletJobsTest has package-level static versions of the same code, with the calculator step named calculate and a save(form) that clicks R.id.saveLabel and waits on isFinishing. HomeActivityTest has its own follow, which inlines the looper idling, and an answer that skips the finishing check. The bodies are almost identical. The only real cause of the duplication is that the base class never offered them.

I'll move these helpers into DbTest as protected static methods. idle runs the main looper. open builds an activity with Robolectric, sets it up and idles. follow clicks a view, checks through assertEquals that the next started activity is the expected class, and opens it with the app's own intent. answer asserts the picker is finishing and hands its result code and intent to the caller. typeAmount drives CalculatorActivity through its keys and R.id.keyDone. saveForm taps R.id.saveLabel and waits until the form is finishing. shows walks a view tree for a TextView with exact text. I'm also adding confirm, which presses the positive button of the latest AlertDialog. That is a step the screen tests share, though I still need to check which of them use it. The class comment should now say the base also holds these shared user steps.

Making them static is deliberate. WalletJobsTest already calls its versions statically from static helpers such as pickCurrency, and static helpers in the base work from both static and instance contexts. The other option was a separate helper class. That would force callers to qualify every call, and these steps fit naturally next to idleUntil, which saveForm reuses.

HomeActivityTest's answer leaves out assertTrue(picker.isFinishing()). I'll keep its version as a protected static that hides the base one, with a comment saying why it differs, and have it call the shared idle. Its follow goes away in favour of the base's. Static hiding resolves by the class a call is written in, so calls inside HomeActivityTest get its own variant, and no other class is affected.

Other changes come with this. RecordJobsTest drops its private copies and the imports they needed (Looper, ViewGroup, Robolectric). Its tapRow and pickWallet stay and simply call the inherited helpers. WalletJobsTest drops its copies too, and its calls to calculate and save have to be renamed to typeAmount and saveForm. The one-word change in the answer comment, "screen" becoming "picker", doesn't matter. DbTest picks up imports for Activity, Intent, View, TextView, AlertDialog, ShadowDialog, Robolectric, CalculatorActivity, R and assertEquals. There is a subtle risk: any subclass that keeps a private, non-static method with the same signature would fail to compile. An instance method cannot override or hide a static one. So every copy must really be deleted, and the other test files not covered here still need a look.

No production behaviour changes, so the existing record, wallet and home tests are the check. They should compile and pass unchanged after the move. That shows the shared follow still rejects an unexpected target, answer still requires a finishing picker outside the home test, and saveForm still waits for the form to close.